The booking wizard test stops once the server's art types are listed, and it never checks that choosing one lets the user continue. I want it to go further: pick Music, confirm with Done, press Next, and reach the kind-of-artist question for Music. A broken selection step would otherwise go unnoticed.

The existing test in BookingWizardTest launches main, scrolls to the gig item in discover, and opens the wizard. It checks that the art-type step starts empty, taps the hint row to open the picker, and asserts that "Music" appears. That only proves the server's list arrives. It does not prove that a choice fills the step or that the wizard moves past it. I'm extending the same test rather than writing a new one, because the setup is slow and this follow-on depends on exactly that state. I'm also renaming it so the name says what it now covers.

The added steps use the existing tap helper: tap "Music", then "Done" in the top fragment. Next I assert that the top fragment is still TypeArtistFragment, so I know Done closed the picker without moving on by itself. Then I tap "Next" on root. The next screen's heading, "What kind of Music are you looking for?", likely loads asynchronously, so I wait for it with AppHost.settle and then assert it. That heading depends on the picked art type, which is the link the test should lock down.